The custom radio button class is hard to read and maintain because its parameters and locals carry meaningless names: single letters like i, i2, i3, i4, z and a float called f. A reader cannot tell from the signatures or the drawing math which value is the style attribute, which is the layout edge, or what the computed positions stand for. I want these renamed to descriptive names that say what each value means, with no change to behaviour, so later work on the selection dot and the centred drawable is easier to review.

The class has a three-argument constructor that passes its third int straight to the AppCompatRadioButton super constructor, which makes it the default style attribute. In getXY, a float f holds the right edge of the horizontally centred text: width minus half of the space left over after the measured text width. The dot's centre circleX is that edge plus 2dp. In onDraw, a local int i starts at 0. It stays 0 unless gravity equals 17, and then it becomes half of what is left of the width after the left drawable's intrinsic width and the text width are subtracted. That value is the left offset passed to drawable.setBounds. onLayout only forwards its boolean and four ints to super.

Nothing here is broken; the names just hide intent. I'll rename the constructor's int to defStyleAttr, f to textRight, i in onDraw to drawableLeft, and onLayout's parameters to changed, left, top, right, bottom, matching the framework's own naming. The existing comments already describe these values, so the names now agree with them. I'm deliberately not touching the literal 17 for gravity or the arithmetic itself. Replacing 17 with a Gravity constant, or restructuring the offset math, would be a separate change with its own review. Keeping this purely a rename means each substitution must be exact. In setBounds, drawableLeft has to appear both as the left bound and inside the right-bound sum, just as i did.

Since these are local and parameter names, no callers elsewhere need updating. onLayout is an override, so renaming its parameters doesn't affect dispatch. No new test is really needed beyond confirming the class compiles and renders identically. If one exists, it should still check that a selected button draws its dot 2dp past the text's right edge, and that with centre gravity the left drawable's bounds start at the computed offset.